The listener callbacks in the network request layer carry numbered names such as onSuccess3, onError7, onError8, onError9, onError11 and onError12. Implementers can't tell which request a callback belongs to. Rename them to descriptive names so activities and fragments read clearly and overrides are harder to confuse.

Today the interfaces in NetworkRequests use opaque numbered callbacks. AccountListener has onSuccess3 and onError8, and ResponseListener has onError7. StatusListener has onError9, KitDetailListener has onError11, KitListListener has onError6 and KycUrlListener has onError12. In PrepaidCardIntroActivity, the overrides onSuccess3, onError8 and onError7 say nothing about whether they handle the account fetch or the enquiry response. I'll name each callback after its interface: onAccountLoaded, onAccountLoadError, onResponseError, onStatusError, onKitDetailError, onKitListError and onKycUrlError. Merging the errors into one shared onError would lose the page argument of onKitListError. It would also clash for classes that implement several listeners. The rename keeps every signature and behaviour as it is.

Every implementer has to be renamed in the same step, or the Kotlin and Java overrides stop compiling. That covers this activity, PrepaidCardFragment, OtpDialogFragment, RegisterReloadablePrepaidCardActivity, the card list activities and the deactivate dialog. It also covers the invocation sites inside NetworkRequests and the Javadoc that mentions the old names. onError10 probably still needs a look later. A clean build is the main check that nothing was missed.